The restaurant search test has its own private way of reading text from list rows. It lays a RecyclerView out on a fixed 1080×4000 canvas and reads whatever children exist. It also grabs rows directly with getChildAt. This only works while every row fits on that oversized screen, and it duplicates helper code other tests already share. It also refers to the search card as searchCardview, which needs updating to search_cardview. Tests should read list rows the way a phone-sized screen would show them, by adapter position, through one shared set of helpers.

Right now RestaurantSearchTest defines a private RecyclerView.texts(id). It measures and lays out the list at 1080 by 4000, then maps over childCount, using mapNotNull on a nullable findViewById. Clicks go through results.getChildAt(0) and labels.getChildAt(3). A child index is not an adapter position. On a normal-sized screen, or after scrolling, child 3 need not be item 3, and rows that were never laid out are silently missing from the list. The shared helper file has the same flaw in its rows() function, which uses a 6000-pixel layout.

I'm replacing both with shared helpers. row(position) scrolls to the position, lays the list out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. eachRow goes over adapter.itemCount, and texts builds on it with a non-null findViewById, so a missing TextView fails loudly instead of being dropped. Going by itemCount instead of childCount means the assertions compare the whole adapter contents, not just whatever happened to be inflated.

With the shared helper available, the local texts here has to go or it would shadow the shared one. The getChildAt calls become row(0) and row(3). The searchCardview reference becomes search_cardview, which probably goes with a view id rename elsewhere that I still need to check. OrderRatingTest uses rows(), so it moves to row(0). While in the shared helper file, tap() will advance time by idling the main looper for a second instead of using ShadowSystemClock. That way any posted work runs too, which the 0.8 s tap debounce relies on.

The tests should pin down exact row texts in adapter order, such as the four filter labels, and that clicking row 3 really selects "AutoKing".